The user profile page, where a new user sets nickname, gender, birthday and avatar, does not build against the libraries and shared helpers the app now uses. Toasts, hiding the keyboard, opening the album picker, configuring the crop screen, logging, formatting the birthday, choosing a cache folder and showing the local avatar are all called through short names that are unclear or no longer exist. The page should compile again and behave exactly as before: same messages, same one-photo album, same square crop look, same birthday text and same avatar rules.

UserDataFragment does its work through a handful of outside calls whose names tell me nothing. ToastUtils.b shows the upload, permission and storage messages. ah.b hides the soft keyboard when the root layout is tapped and before the birthday picker opens. EasyPhotos.a starts a chain of a, a, b, e and g calls for the album. UCrop.Options takes d, k, l, e, o and p before the crop starts. Beside these, the page logs through LogHelper, formats the birthday with DateUtils.Companion.formatDate, builds the crop output path from StorageUtils.getCachePath, and shows local avatars with ImageLoader.loadLocalImage. None of these match what the blankj utilities, EasyPhotos and UCrop publish, or what the shared modules now offer, so the page no longer builds.

The plan is to call each library by its real API with the same arguments, so behaviour is unchanged. Toasts become ToastUtils.showShort with the same Chinese texts. Keyboard hiding becomes KeyboardUtils.hideSoftInput on the same view, nickNameInput or tvBirth. The album becomes EasyPhotos.createAlbum with setFileProviderAuthority(AppSession.fileProviderAuthority), setCount(1), setPuzzleMenu(false), setCleanMenu(false) and start(REQUEST_EASY_PHOTOS). The result still returns through onActivityResult. For the crop I match each call to the option it sets, in order: hidden bottom controls, toolbar colour, status bar colour (both color_181818), freestyle crop off, white toolbar widgets, and commom_picker_back as the cancel drawable. setAllowedGestures(1, 2, 3) stays as it is. I am reading these one-letter calls by their arguments and their order in the chain, so each one needs a check against the options the crop screen actually shows.

For the app's own helpers, logging moves to Logger.debug with the same messages. The birthday goes through TimeUtil.INSTANCE.getDate, and I keep one formatted value for both the stored birthday and the tvBirth text. I still need to confirm that getDate gives the same format formatDate did, because that string is what submit sends. Local avatars load through ImageLoader.loadImage, the same call UserAvatarAdapter uses for recommended URLs. I still need to check that loadImage handles a plain file path as well as a URL, or the avatar preview will stay blank after upload.

The crop output path now comes from PathUtils.getInternalAppCachePath instead of StorageUtils.getCachePath(getContext()). The page's own comment says the file goes in the app cache directory, and the internal cache fits that. If the old helper ever chose external storage, the folder moves, but the file is temporary and PickerFileUtils.createFile creates any missing parent folders. That path lives only on this page, and the rest of the flow is unchanged: the "未检测到sd卡" branch, the permission branches that check grantResults before use, and the avatar rule where a successful upload clears avatarUrl.

I could have wrapped the old short names in local adapter methods, but that keeps the unclear names alive and hides which library call is really made. Calling the named APIs directly is clearer and matches the other pages. Other files have to provide what this page now expects: PhotoImageEngine as an ImageEngine singleton, AppSession.fileProviderAuthority, and the loader, logger and time helpers under their new names.

A test should pin down the whole profile flow. With no nickname, done stays disabled. Entering " 小鹿鹿 " enables it, and the saved nickname is trimmed to "小鹿鹿". Choosing female swaps in the two female recommended avatars, and picking one is submitted with sex "2". The chosen birthday is stored in the expected format. Beyond that, the test should check that the album request starts the picker, that a picked photo leads to UCropActivity with an output file in the cache directory, and that upload success and failure show their toasts.